The pre-ride face recognition step is entered through two differently named pairs of check-and-launch calls, depending on the caller. It is unclear whether they behave the same. Every unlock path should use one consistent way to decide whether the check is needed and to start it.

Right now this presenter calls `RidePreRidingPresenter.isFaceRecognitionNeeded` and then `launch` with a callback that feeds `onPreRideCertResult`. `AbsUnlockPanelPresenter` uses the same pair. The Kotlin `RidePreRidingProcessor`, however, uses `isValid` and `showPage` for what looks like the same flow: a Bundle result read from "pre_ride_cert_result". Two vocabularies for one operation invite drift. I want a single pair on the presenter, `needsFaceRecognition` and `launchFlow`. I'm renaming rather than making one pair delegate to the other, so no caller can keep using a stale alias.

All three call sites have to move together. Before I fold `isValid` into the same check, I need to confirm it really tests the same condition as `isFaceRecognitionNeeded`. Otherwise the helmet-exemption path changes which orders get sent to face recognition. The callbacks stay the same, so behaviour here should not change. A test should pin that a needed check defers `observeUnlock` until the result arrives, and that a non-needed check calls it directly.